The exchange detail screen reads its navigation arguments through a hand-written `app.click2.ExchangeDetailArgs` holder. The other exchange screens that navigate to it need to read and write the same argument. Without that, the exchange item passed into the detail screen can go missing or come out wrong, and the screen fails when it opens.

Right now `onViewCreated` calls `ExchangeDetailArgs.fromBundle(requireArguments()).parcelableArgs!!` to get the `ExchangeContentItem`, then branches on its `clear_type`. That holder lives in `app.click2` and names the field `parcelableArgs`. The navigation args type the rest of the project moves to is `com.renmefen.kaxiaoxu.exchange.ExchangeDetailFragmentArgs`, which probably exposes the item as `mExchangeContentItem`. If one class writes the bundle and a different class reads it, the key names can drift apart. Then the `!!` throws as the fragment opens.

I will import `ExchangeDetailFragmentArgs` under the alias `ExchangeDetailArgs`, so every call site keeps reading the same way, and I will switch the accessor to `mExchangeContentItem`. The same import swap is needed in the other exchange screens that build these args. The old `app.click2` class then looks unused, but I still need to check that. A test should navigate with an item and check that `mExchangeContentItem` comes back with the same `clear_type`.